The print service (and other callers) can start a print run but cannot wait for it to finish and learn how it ended. Starting a run from a plain page list and blocking until it completes, fails, or disappears is needed so framework print jobs report the right final state.

Right now `PrintRunner` only offers `startPrint`. It takes an `ArrayList` of pages and returns a run id. Completion is recorded later through `finishRun`, which takes the final `JobState` and a message. A caller holding a read-only `List<PageItem>` has to copy it itself. Nothing lets a suspending caller find out when the run stops being `JobState.RUNNING`. The print service worker probably needs exactly that, so it can mark the framework job completed or failed.

I'll add a thin wrapper that copies the list and delegates to `startPrint`, so the start logic is unchanged. I'll also add a suspending wait that polls `store.runById` every 250 ms until the state leaves `RUNNING`. Polling the store is simpler than threading a callback through `finishRun`, and it sees whatever state actually got persisted. If the run row is gone, the wait returns null rather than looping forever. A test should pin down three things: the wait returns the ended run with its final state; it returns null for an unknown or deleted id; and it keeps waiting while the run is still running.